The guided-tutorial base class and the step/highlight types these tutorials build on now expose a tutorial's step list and each step's id through getter methods instead of overridable properties. The discover section scroll helper also names its offset parameter differently now. As a result, the Silver tutorial and the Selsa Za tutorial no longer compile. Both need updating to the current API with no change in behaviour. The step order, the "n / total" tooltip counter, every step id string and the landscape scroll offset must all stay exactly as they are today.

Today each tutorial fragment overrides a `steps` property and builds its list lazily. The list is `tapToDiscoverTab`, `tapOfferwall` and so on in the Silver tutorial, and `tapAvatarOnHudStep`, `equipCosmeticStep` in Selsa Za. Each inner step class overrides an `id` property with a constant string such as "ClickDiscoverTab" or "TapSilverBalance". The base contract now declares these as methods. Overriding them as properties no longer matches what the base expects, so I have to override the getter functions instead.

For the step list I want to keep the lazy initialization and not build a list on every call. The list is made of inner-class step instances, and those reach into fragment state. Building it during construction could be premature, and rebuilding it per call would break any per-step state such as `retryCount` in `TapOfferwall`. So I'll keep a private lazily initialized backing list and have `getSteps()` return it. The ids are plain constants, so an expression-bodied `getId()` that returns the same literal is enough. The strings have to stay byte-for-byte identical, because they probably key saved progress or tracking.

The call sites need two other adjustments. `scrollToSection` now takes its vertical offset under the name `offset` rather than `offsetY`, so the landscape branch passes the same 64 dp value under the new name. In Selsa Za, `HighlightMeta` probably no longer accepts named arguments, so those calls become positional. I need to keep the order right: id, weak view reference, then the require-click flag, then the align-to-outside flag. The avatar highlight is the risky one, since it passes `false, true`. If the two booleans get swapped, it would demand a click on the avatar and drop the outside alignment. Any other tutorial fragments or steps that still override the old properties need the same treatment, and I should still check for them.

A test should check that each tutorial returns its steps in the same order with the same count. It should also check that repeated calls return the same step instances, which confirms the list is still lazy and cached, and that each step reports its original id. For Selsa Za, a check that the avatar meta has click not required and outside alignment on, while the cosmetic and HUD metas require a click, would catch a positional mix-up.